The chat screen's tab pager adapter doesn't build against the Android support library and the SmartTabLayout pager-item utilities that the project uses. Its base class, cache type, tab collection and tab item types use short, unclear names such as bc_2, p_2, d_2 and b_2. Its overrides use names like a, b, c and d, which the real ViewPager adapter API does not have. Callers construct it with a FragmentManager and a FragmentPagerItems list. The adapter should work as a standard fragment pager adapter and keep its current behaviour: per-position weak references to created fragments, dropped before a page is destroyed.

Today the adapter extends bc_2 and keeps a p_2 of WeakReference<Fragment>. It sizes that cache from tabs.size() and calls b to store, c to remove and a to read. Its overrides are b() for the page count and a(int) to create a fragment through the tab item's a(tabs.a(), position). a(ViewGroup, int) wraps the super call and records a weak reference when the result is a Fragment. a(ViewGroup, int, Object) clears the cache slot and then calls super. c(int) gives the title and d(int) passes the page width through. The comments above each method say which role it plays, and I'm relying on them together with the signatures.

None of these names resolve to the support library's FragmentPagerAdapter or to SparseArrayCompat. With @Override on every method, compilation fails. Even if it compiled, ViewPager would never call methods named a or b, so the adapter would be dead. The fix is to map each method back to its real name: getCount, getItem, instantiateItem, destroyItem, getPageTitle and getPageWidth. The item types map to FragmentPagerItems and FragmentPagerItem. On those, the calls become instantiate(Context, int), getTitle() and getContext().

The overloads need care, because a appears three times on the adapter with different arity. a(int) is getItem, the two-argument form is instantiateItem and the three-argument form is destroyItem. On the item, a(Context, int) is instantiate and a() is getTitle, but on the tab list a() is getContext. I'll rename in place rather than add shims that keep the short names. Shims would just hide the same mismatch. For the cache I'll use SparseArrayCompat with capacity, put, remove and get, because the existing calls line up with that class. A HashMap would also work, but it changes nothing useful.

Behaviour must stay the same in a few places. destroyItem still removes the cache entry before calling super, so getCachedFragment stops returning the page before it is torn down. instantiateItem still only records Fragment results and returns any other object untouched. getCachedFragment still returns null for an empty slot or a collected referent. getPageWidth keeps delegating to super.

Beyond this file, callers that pass the tab collection must now hand over a FragmentPagerItems. Other classes that use the same kind of short calls need the same treatment. In the image preview activity, viewPager.a becomes setOnPageChangeListener and the image load call moves to the ImageLoader API. The build's dependency on the SmartTabLayout v4 utilities probably needs a look. A test should check that:
- getCount equals the number of tabs;
- getPageTitle returns each item's title;
- getCachedFragment returns the fragment after instantiateItem and null after destroyItem;
- a real ViewPager actually invokes these overrides.